When the last-exam API is asked to open an exam page for an exam id that the history list doesn't contain, nothing useful happens. It should fall back to the newest exam in the list and open the requested page for that one, so users still land on meaningful results.

The test class already drives HistoryExamActivity through ARouter and checks that screens open with the right extras. What it lacks is any check of how openExam on LastExamApi behaves when the id it is given isn't in the loaded history. I want that fallback pinned: given an unknown id like "e999", the requested page, here ExamPage.RANK_ANALYSIS, should still start, aimed at the newest exam. In the test fixture data that is probably "e602", but that needs a look. The behaviour itself may already exist or may still need wiring in the implementation, and I have to check which.

The test navigates to the history screen, builds it with Robolectric, and calls openExam with the bogus id. The list loads asynchronously, so the test polls with idleUntil until an activity starts. Then it asserts that the started component is RankAnalysisActivity and that "extra_examid" holds the newest exam's id, not the unknown one.